The tickers can only be pointed at whole commodities today, through Send To or drag and drop. A user who cares about one contract, such as ES DEC26, cannot make a ticker show just that contract. The same holds for a set of commodities, or for everything on one exchange. The selector and the contract table already have a Filter menu, and the open tickers should appear in it. Choosing a ticker there should narrow it to the chosen contracts, commodities or exchanges, so the ticker stops showing trades from months and markets the user did not ask for.

TickerWindow already has a TickerFilter that keeps per-commodity delivery month choices. It also has helpers that this work can build on. addCommoditiesOf gathers the commodities of a list of tradables, and addCommodities subscribes them the way Send To and drops do. filter.setDeliveryMonths ticks or unticks all months of a commodity. filter.applyFilter takes a DeliveryMonthFilterData for a single month, and tickerChanged refreshes the view after a filter edit. What the window lacks is a way for the Filter menu to reach it. The Filter menu works against the Filterable interface in the shared package, so TickerWindow needs to implement it. That is probably what puts the window among the menu's targets.

For contracts, I reuse the Send To path instead of writing a new subscription route. First I collect and subscribe the tradables' commodities. Next I untick every month of just those commodities. Then I tick only the months the tradables name, and finish with tickerChanged. Other commodities the ticker already follows stay as they are, as with Send To. Only a Contract has a delivery month, so a tradable that is not a Contract gives null and ticks nothing. Its commodity then ends up subscribed with no months ticked unless another chosen contract shares it. I want that case in mind when I look at what the selector can hand over. The single-tradable form just wraps the list version with Collections.singletonList.

Commodities need the opposite emphasis. The ticker should show only the chosen commodities, so I walk model.getSubscriptions and untick the months of every CommodityMassSubscription already there. After that I call addCommodities, which probably ticks all months of the commodities being added. The order matters. If I untick first and then add, a chosen commodity that was already subscribed gets its months back. If I did it the other way round, I would wipe out the selection I just made. Exchanges need no separate logic. I flatten each exchange's getCommodities ListModel into a list and pass it to the commodity filter. These take raw List parameters, probably to match how the interface declares them, so the elements are cast.

The class comment should mention that the Filter menu narrows the ticker, and I need imports for Contract and Filterable. I still need to check two things. One is that the selector and the contract table build their Filter submenus from Filterable windows. The other is that the list ticker shows up there under its tab title.

A test should drive this the way a user does. It opens the list ticker and the selector, then expands CME, ES, Futures and DEC26 in the tree. It right-clicks the contract and chooses Filter, then the list ticker entry. Next it trades MAR27 and then DEC26. After waiting for the DEC26 row and giving stray MAR27 rows time to land, it should assert that the table has exactly one row and that the row reads ES DEC26. That fixes both halves of the behaviour: the commodity got subscribed, and the other month was filtered out.